In the relation-handling code of MyPersonalHomepageActivity, the parsed UserRelationModel is held in a local named `userinfo`. That reads like a user profile and misleads anyone tracing how the follow button's state gets set. The variable should carry a name that says it is the user relation. This is a readability cleanup only: the relation states and button backgrounds must behave exactly as they do now.

In getRealation, a UserRelationParser turns the response content into a UserRelationModel. The code then checks getRelation() for the suffixes "attention", "strange", "fans" and "friend". Each match sets relationState and the background of mUserRelationbtn. A value that matches none of the four leaves both as they were, and a null model skips the block entirely. The local is called `userinfo`, which suggests profile data rather than a relationship. That is confusing next to the rest of a homepage activity, which probably deals with real user info too. I'm renaming it to `userRelation` so it matches its type and its purpose. The same kind of misleading-name cleanup is going through other activities and fragments at the same time.

This is purely a rename inside one method. The null check, the order of the suffix tests, the drawables and the comment about unmatched values all stay as they are. I'm not reshaping the if/else chain or caching getRelation() in its own local, because that would widen the change beyond naming. Nothing outside the method refers to this local, so nothing else needs updating. If a test exists, it should still show each suffix giving the same relationState and drawable, and an unknown relation leaving both untouched.